When a party invite is sent, the target player is looked up on the proxy twice: once for the online check and again later to build the invite. The same lookup should happen once, with its result reused, so the check and the invite rely on a single player reference.

Right now PartyInviteAction fetches the APIPlayer, then calls getProxy().getPlayer(this.targetName) inside the null check, and after a second guard it calls getPlayer again to get the ProxiedPlayer used for the invite components. The duplicate call does nothing extra, and the player could disconnect between the two calls. If that happens, the later reference could come back null even though the check passed.

I'll hoist the ProxiedPlayer lookup above the first check and test that variable for null alongside target. The later declaration then goes away and the rest of the method keeps using proxiedPlayer. I'm not putting this in a helper because it's only used here. Messages and control flow stay as they are. A test should confirm that an offline target gets the same error and no invite, and that an online target gets the invite built from the single lookup.